The restart lambda for the currently-playing progress indicator stores its third argument, the String passed through to showProgressIndicator, under the name "label". That name misdescribes what the value is: a media identifier. The field and constructor parameter should say what they hold, so that readers and callers stop treating the value as display text.

ProgressIndicatorLambda captures the currently playing item, the progress float, a String, a Modifier and the changed flags. When invoked, it replays showProgressIndicator with the same values and passes updateChangedFlags(changed | 1). The String is called "label" both in the public field and in the constructor, but it is really the media id. Someone reading this class could easily treat it as text shown to the user. The sibling restart lambdas, such as PodcastCardLambda and PodcastCardWithPlayerLambda, are getting the same treatment so that their stored names match their call targets.

My fix is a pure rename. The field and the constructor parameter become mediaId, and the replayed call passes this.mediaId in the same position. The argument order, the changed | 1 forcing and the return value all stay the same. The field is public, so I need to check for any other code that reads label on this class. A test only has to confirm that the replay forwards the captured string unchanged to showProgressIndicator, together with the item, progress and modifier.